The File resource can fetch file data, but there is no way to write a file's attributes back to the server. Callers who want to apply edited Files metadata, optionally passing a syncToken, label or tag, have no way to issue that request. We need a PUT-style operation that replaces the files' attributes with those in a supplied Files object. It should be authorized and dispatched asynchronously like the existing get.

Right now the File class builds its request through the existing get path. That path assembles query parameters, builds the URI from pathParams with uriBuilder, and asks httpUtils for an Authorization header. It then calls dispatcher.get with the caller's state and callback. Nothing in the class writes attributes back, so replacing attributes is impossible. I'll mirror that structure in a new update method so it reads and behaves like its sibling. syncToken, label and tag are optional and each is added to the query only when non-null. The query array stays null when none are given, and the header array stays null when no Authorization header is produced. The signature is computed with the "PUT" verb over the same apiUrl and queryParams, so it matches what is actually sent.

For sending, I'll use dispatcher.putObject with the Files instance as the body and pass contentType through. useSession is accepted to match the existing signature, but as planned the call passes false to putObject. This probably needs a second look to decide whether that is intended. Tests should check that null optionals are omitted and that Authorization is present only when buildAuthorization returns non-null. They should also check that the verb used for signing is PUT.